In the channel settings chooser, the audio and subtitle track lists send the "default" entry through language formatting as if it were a language code. It comes out mangled or blank. It should keep its plain label, as the "off" entry already does, so viewers can recognise and pick it.

In ChannelSettingsChooserFragment, the item for list positions 3 and 1 (audio and subtitles) only skips formatting for an entry whose name equals the track_selection_off string. Every other name goes through LanguageFormatterUtil.formatLanguage. The track_selection_default label is not a language code, so formatting it produces the wrong text, or nothing if the formatter returns null for input it does not recognise. I'm extending the existing exclusion so the default label is also left as is. I prefer this to teaching formatLanguage about UI strings, because that helper should stay focused on language codes. I'll update the comment to match.

The video branch already leaves the auto entry alone. The else branch still formats everything, and I'm leaving it unchanged. It's worth checking which screens actually put a default entry into these lists. A test should confirm that the off and default labels come through unchanged in the audio and subtitle lists, while real codes like "deu" are still formatted.